The layout attribute parser in ViewUtils stores enum-like attributes as bare integers: 0 and 1 for layoutMode and orientation, 1 and 2 for textStyle bits, 1, 2, 4, 8 and 0xf for autoLink, and 0 for the "visible" check. A reader has to know the Android framework values by heart to see whether these are right, and a wrong number would fail silently. The numbers should be written as the framework constants they stand for. Every attribute string must still produce exactly the integer it produces today, so views built from stored attributes look the same.

Right now the attribute loop in ViewUtils turns strings into integers using literal numbers. For layoutMode it starts at 0, keeps 0 for "clipBounds", uses 1 for "opticalBounds", and skips the attribute when the result is 0. textStyle ORs in 1 for "bold" and 2 for "italic". visibility is skipped when it equals 0. autoLink ORs in 1, 2, 4, 8 or 0xf depending on the keyword. orientation defaults to 0 and becomes 1 for "vertical". All of these values are later handed to framework setters, so they only work because they happen to match Android's own constants.

The problem is readability and safety, not behaviour. The comments next to the code already explain the numbers ("View.VISIBLE is 0", "Only opticalBounds is kept, as 1"), which shows the literals are not self-explanatory. The same cleanup is happening elsewhere in the project: DriveSyncTask action codes, Color.BLACK and Build.VERSION_CODES. So I'll do the same here and use the framework names: ViewGroup.LAYOUT_MODE_CLIP_BOUNDS and LAYOUT_MODE_OPTICAL_BOUNDS, Typeface.BOLD and ITALIC, View.VISIBLE, the Linkify WEB_URLS, EMAIL_ADDRESSES, PHONE_NUMBERS, MAP_ADDRESSES and ALL flags, and LinearLayout.HORIZONTAL and VERTICAL.

I'm not adding a local constants class or a string-to-int lookup table. That would just create a second copy of values the SDK already defines, and it could drift from them. Referencing the SDK fields directly keeps the parser tied to what the setters expect. The framework values are the same as the current literals: clip bounds 0, optical 1, bold 1, italic 2, visible 0, horizontal 0, vertical 1, and Linkify 1, 2, 4, 8 with ALL equal to 15. So the stored map contents should not change. These are compile-time constants and get inlined, so using newer fields such as the layout-mode ones should not add a runtime dependency on older platforms. Lint may still flag them, and that probably deserves a glance. MAP_ADDRESSES is deprecated in newer SDKs, so a deprecation warning may show up.

I need to add imports for Typeface and Linkify. LinearLayout and View are probably already imported, since the file refers to views and layouts, but I need to confirm LinearLayout is imported before relying on it. I'm leaving the control flow and the existing comments as they are. That includes the "continue" skips and the per-keyword autoLink checks. The goal is only to name the constants, not to change what is parsed.

A test should check that the attribute map is unchanged after this refactor. "opticalBounds" should store 1, and "clipBounds" or an unknown layoutMode should store nothing. "bold|italic" should store 3. "invisible" and "gone" should be stored, and "visible" should be absent. "web" should give 1 and "all" should give 15. "vertical" should give 1, and any other orientation should give 0. If these results match the current build for the same input, the change is purely a naming improvement.